When deleteTag on MyPushImp is called with a SetTagBean that holds several tags, not all of them come off the device. The push server only deletes one tagName per request, so some of the requested tags stay bound and the device keeps getting pushes for them. A multi-tag delete should remove every tag in the bean and leave all other bound tags alone. A test should prove this against the stub server.

Right now deleteTag checks that appCode is set, then submits one Runnable to the thread pool that sends a single delete request built from the bean. The server handles one tagName per call, so a bean with two or more tags ends with some of them still bound. The smallest fix is to split the request where it starts. When getTags() is non-null and has more than one entry, I loop over the set, wrap each tag in a fresh SetTagBean using Collections.singleton, and call deleteTag on it. Each single-tag call then goes down the existing path unchanged. That beats changing the request body in the Runnable, because the server contract is one tag per request and the existing branch already handles one tag. The appCode check runs first, so an unbound client still gets its one error message and does not get one per tag. A null or single-tag bean still takes the old branch. One catch is that each recursive call submits its own task, so there will be one success toast per tag.

The test binds "corp1", "corp2" and "corp3", deletes a bean with "corp1" and "corp2", and waits for "删除Tag成功" twice, once per request. It then reads mppDevices from EaseServer and asserts that only "corp3" is left. That checks both that every requested tag is deleted and that the other tag survives. I need to import SetTagBean, JsonArray, Arrays and HashSet.